The product details binding does not line up with the class that extends it. The abstract binding exposes its views under positional names such as textFirst, layoutThird and recyclerSeventh. The concrete product detail binding refers to those views by what they are, such as noRatingText, priceAlert, customOptionsLayout and upsellProducts. As a result the two classes do not fit together, and nobody reading the base class can tell which view is which. The base class should expose each view under a name that says what it shows, matching the subclass, without changing which view goes in which slot. getLoading also needs to read the correct field.

ProductDetailsBinding declares a long run of public final view fields and one constructor that takes them all positionally. Most of the names are counters: textFirst through textTwentyFive, layoutFirst through layoutSeventh, recyclerFirst through recyclerSeventh, plus imageFirst, imageSecond, cardSecond, shimmerLayout and webView. The concrete ProductDetailBinding extends this class and reads fields such as descriptionHeading, floatingBuyNow, stockAlert, discountLabel, finalPriceLabel, tierPricesList, titleText and upsellProducts. None of those exist on the base class today. The subclass is written against names the parent never declares, so the pair cannot compile as it stands.

The fix that fits best is renaming on the base side. The subclass already has the meaningful vocabulary spread through its tag clearing, its visibility and text updates, and its click dispatch. Renaming dozens of usages there back to counter names would make that code harder to read and would spread the same rename across far more lines. I map each counter to the name the subclass uses. The mapping follows from the slot's type and position. The two AppCompatImageViews become decreaseQtyButton and increaseQtyButton. The ShimmerFrameLayout becomes newLabel. The MaterialCardView that is not floatingBuyLayout becomes arCard. The price texts become discountLabel, groupedPriceLabel, maxPriceLabel, priceRangeSeparator, minPriceLabel and finalPriceLabel. The remaining recyclers become relatedProducts, tierPricesList and upsellProducts. The constructor parameters and assignments get the same names, so each field is still fed by the argument in the same position.

The main trap is the one the constructor comment warns about. Many arguments share the type AppCompatTextView or LinearLayoutCompat, so a swapped slot still compiles but binds the wrong view. I therefore rename only. I do not reorder, add or drop any parameter. The parameters that are never stored stay untouched: cardView, imageFirst2 and layoutSecond2. So do the fields whose role the subclass never names, namely layoutSecond, recyclerFirst, layoutSixth, textSixteenth, recyclerSecond, recyclerFourth, recyclerFifth, textViewFirst, flowLayout, tabLayout, viewPager and pieChart. The field wishlistAnimationView keeps its current name as well.

The subclass needs two changes in the other direction, because it uses names the base class will not declare. It calls the options container optionsLayout. The base class keeps that slot as layoutFourth, since that is the LinearLayoutCompat sitting between stockAlert and customOptionsLayout. The subclass also calls the Lottie view wishListAnimation, which should be wishlistAnimationView. Both need updating where the subclass clears tags, sets optionsVisibility, and calls BindingAdapters.setWishListState. It is probably worth one more pass over the rest of the subclass for any other stale name.

getLoading currently returns mLoading. The class comment speaks of m* fields paired with the abstract setters. I still need to check the actual field declaration and the setter that writes it. I plan to have getLoading return loading, so the getter reads the same field the loading setter writes. If the declaration turns out to be mLoading after all, the getter should keep returning mLoading. Either way, the other m* getters deserve the same check.

A compile of both classes together is the first guard, but it cannot catch a swapped slot of the same type. The test I want inflates the layout through the concrete binding. It then pins a few representative fields to the views the subclass treats them as. Examples are that stockAlert changes visibility when the stock-alert state changes, that the finalPriceLabel and discountLabel texts follow the bound prices, and that upsellProducts and upsellProductsHeading hide together. I also want setLoading followed by getLoading to return the value that was set.